The console service listens on every network interface, so machines other than the local one can connect to its port. It should accept connections only from programs on the same host. It should also close each client connection once the request is handled, so a client that sends an unknown operation byte sees the connection end. Stopping the service must keep working afterwards.

Right now `ServerSocket(port)` binds to all addresses, so the service answers on every interface. I'll bind it to `InetAddress.getLoopbackAddress()` with an explicit backlog of 50. I'm choosing loopback over `getLocalHost()` because the local host name usually resolves to an external address. Once the server is bound to loopback, the `stopConsoleService` client in the command-line controller has to connect to loopback too, or stopping would fail with a connection refusal. While I'm in that controller, I'll also fix a bad port string such as "56x0". It throws `NumberFormatException`, which is an `IllegalArgumentException`, so today it is wrongly reported as an invalid operation.

In `ConnectionHandler.run`, the socket is never closed, so a client that sends an operation byte that matches no operation probably just hangs. I'll wrap the handling in try-with-resources on the socket. That requires the field to be final. I'll also make `isStopped` volatile, since it is probably set and read on different threads.

Tests should check three things. No non-loopback, non-link-local address accepts a connection. An unknown operation byte yields end-of-stream, and the service keeps running. Stopping over loopback still works.